In the survey list fragment that shows surveys not yet done, the local variable holding the "list" array from the server's page object is named suuveyList, which is a typo. The same misspelling and other unclear names (arg0, hander, Answer) appear across the survey screens. The goal is clean, readable names with no change in behaviour, so that anyone reading or searching this parsing code finds consistent, correctly spelled identifiers.

In both response handlers of SurveyNotDoneFragment, the code checks that "code" is 0 and "success" is true. It then takes the "page" object and reads its "list" array into a local called suuveyList. That array is turned back into a string and handed to fastjson's parseArray to build SurveyEntity objects for SurveyListAdpter. The misspelling is purely cosmetic, and the local is used only on the next line, so renaming it to surveyList in both places cannot change what is parsed, how the ArrayList cast behaves, or how the adapter is set. I'm keeping the rename tightly scoped. The other oddities in this file, like adpter and the cast of the List to ArrayList, stay as they are, because touching them would widen the change beyond naming.

The same typo sits in SurveyDoneFragment, so that file gets the identical rename. In SurveyDoneDetailActivity and SurveyDetailActivity the list actually holds questions, so questionList describes it better than surveyList there. While I'm at it, I'm replacing the arg0 listener parameters with v, response and error names, and fixing hander and the capitalised Answer parameter. All of these are local, parameter or field renames with no outside callers. The only thing to verify is that everything still compiles and that every use of each old name has been updated. No behavioural test is needed beyond confirming the lists still populate as before.